Class diagrams go wrong when a source file declares more than one top-level type. A second class in a file, such as a package-private `Other` inside `Shape.java`, cannot be found, so it cannot be shown on a diagram. An attribute's initial value can also be taken from a field of the same name in that other class.

Separately, the inheritance check can fail when a supertype name does not resolve, or when an interface is declared with type arguments.

Such types should appear on diagrams, each attribute should show its own initial value, and inheritance checks should give correct answers.

Type lookup in `JavaHelper` calls `javaProject.findType` with just the name. That is done for the outer part of a `$` name and for a plain base name. The one-argument form only finds types whose compilation unit matches the type name. A secondary type like `class Other` declared in `Shape.java` comes back null, and the node cannot be built. JDT's overload that takes a progress monitor also searches secondary types, and passing null there is accepted. There is also an overload taking a `WorkingCopyOwner`, so a bare null would be ambiguous. I will cast it to `IProgressMonitor`. I will add a comment so nobody later "simplifies" the call back to one argument.

Once such files are supported, `InitialValueVisitor` becomes wrong. It walks every `FieldDeclaration` in the compilation unit and takes the first fragment whose identifier equals `field.getElementName()`. With `Shape.x = 1` and `Other.x = 2` in one file, the first `x` in visiting order wins, whichever type the field belongs to. I could check the enclosing type declaration of each fragment, but nested and anonymous types make that fiddly. The field already knows exactly where its name sits. I will read `field.getNameRange().getOffset()` in the constructor, next to reading the source, and handle `JavaModelException` the same way. The visitor then compares it with the start position of each fragment's name. Several fragments in one declaration, like `int a, b`, each have their own position, so they still match individually. This only holds if the AST is parsed from the same source the offset refers to, which I believe it is, but that is worth a look.

In `isInstanceOf`, `child.equals(parent)` runs before anything else. The recursive calls pass in names that came out of `resolveType`, which returns null for a name it cannot resolve. So that first comparison can throw. I will flip the comparisons to `parent.equals(...)` for the child, the superclass name and the interface names, and treat a null child as not an instance of anything. The flip assumes callers never pass a null parent, which I should confirm.

The interface loop has a second problem. `getSuperInterfaceNames` returns names as written, so an interface with type arguments keeps them. That name then goes to `resolveType` and is compared against a plain parent name, so it never matches. I will strip generics with `nonGenericTypeName` before resolving.

The test workspace should add a second type to `Shape.java` with a field of the same name but a different value, `Other.x = 2` against `Shape.x = 1`. The diagram test should then check three things:
- `Other` can be drawn and gets an edit part after reopening.
- `Shape`'s attribute still shows `initialValue=1`.
- The existing two connections on `Shape` are unaffected.

An `isInstanceOf` case with a generic interface and an unresolvable supertype would also be worth pinning down, if a fixture can be arranged.